The OTP screen's input field, along with several login, password and custom edit-text fields, is still typed as unclear local wrapper classes such as h2, CompatEditText and BaseEditText. These should all use the standard AndroidX edit text, so the code reads clearly and depends on the supported library widget.

In OtpVerificationFragment, the mEdtOtp field bound to R.id.edt_otp is declared as h2, an unclear local type imported from the unnamed package. The generated ViewBinding casts the view to h2.class, and the custom widgets CustomEditText, RaagaEditText and RaagaOTPEditText extend h2 or BaseEditText. I want every one of these to use androidx.appcompat.widget.AppCompatEditText directly, so one well-known type is used throughout. In this file that means declaring mEdtOtp as AppCompatEditText, importing it, and dropping the h2 import. Nothing else in the fragment's shown lines depends on h2.

The field type has to match whatever the ViewBinding passes to Utils.castView, so that binding class switches to AppCompatEditText.class as well. The sibling fragments get the same treatment: LoginViaEmail, LoginViaMobile, PsdLogin and ResetPassword. The layout for edt_otp probably inflates a RaagaOTPEditText or a plain edit text. Since RaagaOTPEditText now extends AppCompatEditText, the cast should hold, but I still need to check the XML. I should also check for any remaining h2-specific method calls on mEdtOtp. A test should inflate the OTP screen and confirm that binding succeeds and that onTextChanged still updates the button colours on each keystroke.